In the `Radio` class, the local variables that build the colour selector have short, unclear names: `gro`, `ydes` and `cj`. A reader cannot tell what they hold without tracing their use. They should get descriptive French names, in line with the rest of the code (`panneau`, `contene`), so the example reads clearly. Behaviour must stay exactly the same.

Right now `Radio` builds three `JRadioButton`s for cyan, magenta and yellow. It adds them to a `ButtonGroup` called `gro` and wires them all to one `ObservateurRadio` called `cj`. That observer is bound to `contene`, not to `panneau`. The yellow button is called `ydes`, which says nothing about what it is. `gro` is a clipped abbreviation, and `cj` gives no hint that it is the observer.

I'll rename them to `groupe`, `jaune` and `observateur`. These fit the French naming already used for `panneau` and `contene`, and `groupe` matches the same rename in `Choix`. I'm keeping `cyan` and `mag` as they are, since they already say what they are. All of these are locals inside one method, so a consistent rename of every use in that method is enough: the `panneau.add`, `groupe.add` and `addActionListener` calls. Button labels, layout and the action commands the observer relies on don't change. No test is needed beyond checking that it compiles and that clicking each button still recolours the upper area.